Several of the issue-10 job tests check internal state rather than what the user sees. After accepting a doctor's signing request from the message detail screen, the test only checks that a docsigns record has docid 3. It does not check that the doctor then appears in the user's doctor list. The message centre's paging has no test at all. The About page test checks only which screen opens, not its title. These tests should confirm the visible result: the signed doctor is listed by name, a second page of messages loads on request, and the About page is titled "关于我们".

Right now the signing test in Issue10JobsTest ends by reading the stored docsigns row for the user and asserting that its docid is 3. That shows the server wrote a row. It does not show that the signing reaches the user. A wrong join or a missing refresh in the doctor list would still pass. The outcome that matters is that MyDoctorsActivity lists exactly one doctor and that the row's R.id.idr_tv_name reads "陈静". So I'll open that activity and read its list_view through the same count and rows helpers the rest of the file uses. The message's "pass" ishandled check stays as it is.

The message centre pages its results, and nothing exercises that. I'll add a test that logs in and posts docApplySignUser for docid 2 eleven times, which gives one message more than a page. It then opens MyMessageActivity and waits for the xlist to hold 10 rows. Next it clicks R.id.xlistview_footer_content and waits for 11 rows. The edge case here is the boundary. If the page size or the page index is wrong, the second request returns either nothing or the same ten messages again. Both of those fail the wait for 11. I count rows through the existing count helper, which probably already discounts header and footer views. That needs a look, because the xlist footer is itself a view in the list.

For the About page, checking instanceof only proves that navigation works. I'll keep that assertion, then read R.id.title_name from the About activity's decor view and expect "关于我们". If the screen currently sets no title, or the wrong one, the app side needs that fix alongside this test.

Every new assertion targets a visible view: the doctor's name, the row count, the title text. This differs from the other job tests in this area, which still read stored rows alongside what the user sees. The new test needs MyDoctorsActivity imported. Whether the doctor list and message paging work today still needs checking against the app code. Any fix they need belongs with this test.